On the fees screen's students tab, a search typed while the student list is still loading is never sent. The request for the new query does not go out, and results from the old query can still land in the list. A new search should always ask the backend for its first page, whatever is in flight.

In the presenter, fetchStudents returns early whenever loading is true. resetPaging sets page back to 1 and moreItems to true, but it leaves loading alone. If a search starts while the earlier page is still in flight, the fetch for the new query is dropped. When the old response later arrives, it clears loading and shows students for the old query. I could queue the search until the current request ends, but that delays the user and still lets stale data through. Instead I'll have resetPaging clear loading and bump a generation counter. Each request records the generation it started under, and both the success and error callbacks return early if the counter has since moved. That way a superseded request can't touch loading, paging or the view.

The test opens the students tab. While the initial load is probably still running, it sets the search query to "Ravi" and calls loadStudents(true) on the fragment. It then waits for the backend to receive a query containing search=Ravi&page=1. This pins down that the new search issues its first-page request instead of being swallowed by the in-flight load.